The injected fields in TwidBrowserClient and TwidCrypto have names that don't match their types. For example, a CertStatus is called certStore, and a CertManager is also called certStore. This makes the code misleading to read. Each field should be named after its type, and the code and tests that reach into these fields should follow.

Right now TwidBrowserClient keeps its CertStatus in a field named certStore. VerifyTokenListener reads it under that name. The signing-jobs test swaps the field by name through TestSupport.set to force isReady() to return false, then expects SelectSignerEx to return 2002. TwidCrypto makes it worse: its CertManager is also called certStore, ClientStore is keyManager, and AppCatalog is certInfo. Anyone reading certStore has to check which type it actually is. I'm renaming each field after its type: certStatus, certManager, clientStore, clientSession, appCatalog. The members injectors' provider fields and constructor parameters get the same names. The constructor parameter order stays as it is, because its comment says callers must match it.

The test sets the field by reflection using a string name, so the compiler won't catch a stale name there. I have to change "certStore" to "certStatus" by hand. Otherwise the lookup probably fails at runtime, or the assertion no longer exercises the not-ready path. The test should still check that a CertStatus reporting not ready makes SelectSignerEx return 2002. Any other reflective or string-based references to the old names still need a look.